The list screens that search as you type can show the wrong results. When several searches, refreshes or load-more requests are in flight at once, the network responses can arrive out of order. An older response can then overwrite or append onto the list for the current keyword, or flip the empty view. Only the latest request's result should change the list, refresh spinner and footer.

In getNetData every call shows the progress dialog and fires a request with code1 sent as both tbr and bbname. Both callbacks act on shared state whenever they arrive. onSuccess clears or appends to lists depending on isRefush. onFailure finishes the refresh and, based on isRefush, either shows the no-data view or steps the paging window back and fails the footer. Nothing ties a response to the request that produced it, so a slow reply for an earlier keystroke can land after a newer one and corrupt the list or the paging bounds. Cancelling in-flight calls would need support from the HTTP helper, which still needs a look. Comparing keywords wouldn't catch two requests for the same keyword on different pages.

So I'll keep a counter field and capture an incremented value per request. Each callback returns early if a newer request has started since. I keep dismissProgress before the check so a stale reply still closes the dialog it opened. The sibling fragments share the pattern and get the same guard. A test should fire two requests, deliver the older response last, and assert the list reflects only the newer one.